The reservations screen misbehaves after its view is recreated, for example when the user navigates away and comes back. The adapter outlives the view, and a new load-state listener is attached each time without the old one being removed. Old listeners pile up, fire repeatedly, and keep references to views that are gone. Separately, tapping the empty state should only refresh the logged-in selected state; it should not re-run the whole observer setup.

Right now `initViews` registers an anonymous lambda with `adapter.addLoadStateListener` that calls `setContentVisibility(adapter.itemCount)`. `adapter` is a `@JvmField` property on the fragment, so it lives as long as the fragment, not the view. `onDestroyView` unregisters the login launcher and clears `recyclerView.adapter`, but it never removes that listener. Because the lambda is anonymous, it can't be removed anyway. Each time the view is recreated, another listener is added. The stale ones still call `setContentVisibility`, which probably reaches into a binding that has already been torn down.

My plan is to hold the listener in a private `val` typed `(CombinedLoadStates) -> Unit`. That gives it one stable identity, so `removeLoadStateListener` in `onDestroyView` can detach the exact instance `initViews` attached. Removing it before the adapter is cleared from the RecyclerView keeps the teardown order tidy. Rebuilding the adapter on every view creation would also avoid the pile-up, but it would throw away paged data that the fragment-scoped adapter is presumably meant to keep, so I'd rather pair the add with a remove.

The empty-state click currently calls `setupObservers()`. That probably registers observers again on every tap, which is the same kind of accumulation. The existing comment says the tap should only re-apply the token-based selected state. So the handler should just call `binding.setSelected` with whether the `SessionManager` token is non-empty.

A test should cover several destroy and recreate cycles, checking that each load-state change triggers exactly one visibility update. It should also check that tapping the empty state updates the selected state without adding observers.